InputView hardcodes the number 6 as its default IME option, both as the field's initial value and as the fallback when reading the XML attribute. The comment explaining attribute handling also refers to "6". A reader has to know that 6 means the "Done" action. The default should be expressed by name so the intent is obvious. Behaviour must not change.

Today `imeOptions` starts at 6. In the attribute loop, index 4 is read with `a.getInt(attr, 6)`. The comment above the loop says imeOptions "keeps its initial 6". That 6 is the value of the framework constant `EditorInfo.IME_ACTION_DONE`, so the fix is to import `android.view.inputmethod.EditorInfo` and use that constant in all three places. I could add a private named constant in the class instead, but the framework already defines the meaning, and using its name ties the default to what the soft keyboard actually interprets.

Behaviour stays identical because the constant's value is 6. The comment already explains why this matters: only attributes present in XML are visited, so the getter fallback never applies to an absent attribute. The field initializer is the real default, and the fallback is effectively dead. I keep both in sync anyway so nobody wonders why they differ. Nothing else in the file needs to change.

A test would check that an InputView inflated without the imeOptions attribute reports `EditorInfo.IME_ACTION_DONE`. It would also check that an explicitly set value still overrides that default.